The image loader delegate talks to Glide through short, unclear names: classes like `d_2`, `g_2` and `j_2`, and builder calls like `b`, `c`, `f`, `V`, `h` and `x0`. Nobody can read or maintain it, and it probably won't build against the regular Glide library the project depends on. Rewrite it against Glide's normal public API so it is readable and builds. Behaviour must stay the same: the same disk cache folder and size limits, the same memory cache size, the same caching, placeholder, error image and listener logging, and the same crop.

Right now the delegate does two things. On first construction in the process it calls `Glide.init` with a `GlideBuilder` that sets a disk cache rooted at `cacheDir/ov_ad_image` with a 20 MB limit, and a 10 MB memory cache. Later constructions skip that step. To load an image it calls `Glide.with(context).load(url)`, then chains a cache setting, a placeholder, an error drawable, a request listener that logs success and failure, and a final transform before `into(imageView)`. Every step goes through names I can't map at a glance, like `b`, `c`, `f(j_2.a)`, `V`, `h`, `x0` and a trailing `c()`. The callback types are just as unclear: `P0.g_2`, `Q0.j_2`, `a_2` and `q_2`.

The need is readability and building against the real library. I'll map each call to its public Glide meaning, reading them from where they sit and what they take as arguments:
- The first builder call takes a disk cache factory with a path and a size, so it is `setDiskCache` with `DiskLruCacheFactory`.
- The second takes a single size, so it is `setMemoryCache` with `LruResourceCache`.
- The strategy argument is most likely `DiskCacheStrategy.ALL`.
- `V` and `h` take the placeholder and error drawables, so they are `placeholder` and `error`.
- `x0` takes the listener object, so it is `listener`.
- On the callback side, the object becomes a `RequestListener<Drawable>` whose methods use `Target<Drawable>`, `DataSource` and `GlideException`.

The trailing no-argument call before `into` is the one I'm least sure of. I read it as `centerCrop`. That is worth checking visually, because choosing `fitCenter` or `centerInside` there would quietly change how ad images look.

I'm keeping the constants, the cache directory string, the once-per-process init guard and the surrounding try/catch exactly as they are. This is a straight rename to the public API, not a redesign. I could move this setup into an `AppGlideModule`, which is the usual Glide way to configure things. But that would change when and how the cache gets set up, and it would interfere with the existing guard, so I'm not doing it here.

The edge cases are in the override signatures. The current `onResourceReady` takes a non-null `model` and a nullable `target`, while `onLoadFailed` takes a nullable `model` and a non-null `target`. These have to match the nullability of the Glide version actually on the classpath, or the overrides won't compile. Both callbacks must still return false so Glide itself puts the result or the error drawable into the view. The Glide dependency in the build files probably needs a look as well, so these public classes actually resolve.

For testing, an instrumentation test should check a few things:
- Constructing the delegate twice calls `Glide.init` only once, and the disk cache lands under `ov_ad_image`.
- A good URL fires `onResourceReady` and fills the view.
- A bad URL fires `onLoadFailed` and shows the error drawable.
- The loaded image is center-cropped.